The license test has its own loop that polls every open window until a dialog titled "License" shows up. Other tests that wait for dialogs do the same job in their own way. The test should find that dialog through the shared dialog-waiting support in StartTest, so the wait and timeout behave the same as in the other UI tests.

Right now `licenseDialogText` clicks the first Help menu item with `invokeLater`. It then polls up to 100 times, sleeping 100 ms between passes. Each pass scans `Window.getWindows()` for a showing `JDialog` whose title equals "License". When it finds one, it reads the first `JLabel` via `StartTest.find`, disposes the window with `invokeAndWait`, and strips the html tags. If the loop runs out, it throws "No licence dialog". This is generic wait-for-a-titled-dialog logic and belongs next to `StartTest.find` rather than inside one test.

I'll call `StartTest.dialog("License")` and keep the rest: read the first label, dispose on the EDT, strip `<html>` and `</html>`. I should check that this helper exists, or add it. It has to match on title, check that the dialog is showing, and fail with a clear message when it times out. Then the `java.awt.Window` import goes. The assertions on the returned text stay as they are. The tests should still cover the dialog text and still make sure the dialog is disposed, so it doesn't leak into later tests.